SessionComponentFactory, which builds the PpcRouteController, implements an interface named e_2 and takes all twelve dependencies as k30.a_2 providers. It is unclear what those types are. Other factories in the same DI setup are moving to Dagger's Factory and javax.inject.Provider, so this class no longer fits with the code that creates it.

The factory should present itself as a standard Dagger factory for PpcRouteController. Its constructor and create() should accept standard javax.inject.Provider instances. It should still build the controller from the same twelve dependencies, in the same order.

Right now SessionComponentFactory implements e_2<PpcRouteController>. It keeps twelve private final fields typed k30.a_2<T>, one each for Context, NavigationFlows, PositionManager, RouteDataSource, CurrentRouteTracker, Ticker, SettingsRepository, FlowSet, NaviConfig, IdGenerator, CountryCodeConverter and FlowSource. The constructor and the static create() take the same twelve providers in the same order. get() calls get() on every provider and passes the results to newInstance.

The code works, but it is written against types with unclear names rather than the DI library's own contracts. Three of the sibling factories are moving off the same pair of types. RouteSessionProvider, RouteServiceProvider and DefaultSharedPreferencesModule are going from h30.e_2/k30.a_2 to dagger.internal.Factory and javax.inject.Provider. NavigationFactory is going from h30.Factory/k30.Provider to the same pair. If this class keeps the old types, whatever wires these factories together has to handle two provider types. Callers that now hold javax.inject.Provider instances could not pass them to create().

I will import dagger.internal.Factory and implement Factory<PpcRouteController>. Factory extends javax.inject.Provider, so get() returning PpcRouteController still satisfies the contract. For the fields and parameters I will write javax.inject.Provider fully qualified instead of importing it. That matches how the sibling files spell it, and it avoids any clash with another type called Provider that this package might use.

I could keep the old signatures and have callers wrap javax providers in an adapter to k30.a_2. I am rejecting that because it adds a layer of indirection per dependency and keeps the unclear types alive. The body of get() stays untouched, since javax.inject.Provider also exposes get(). newInstance keeps its parameter list, because it takes the unwrapped dependencies, not providers.

The javadoc above the constructor says the parameter order is repeated in create() and must stay in step. It also says the twelve types all differ, so a mismatch fails to compile instead of swapping silently. That stays true after the change, because each generic argument is unchanged and only the outer type is replaced. I need to keep the order identical in the constructor, in create(), and in the argument list that create() forwards.

Other code has to follow. Every call site of SessionComponentFactory.create or its constructor needs a look, because those callers must now pass javax.inject.Provider instances. Anything that stored this factory as an e_2 has to accept a Factory or Provider instead. If nothing else still refers to h30.e_2 or k30.a_2 once the remaining factories are converted, those types can probably go. I will check that before deleting anything.

A test should build the factory through create() with twelve javax.inject.Provider stubs, each returning a distinct instance. It should then check that get() yields a PpcRouteController built from exactly those instances in their intended slots. It should also assert that a SessionComponentFactory can be assigned to Factory<PpcRouteController>. If newInstance constructs a fresh controller each time, which is probably its intent, two calls to get() should return different objects.